The dashboard screen's click handlers are typed with an unclear project-local callback type, `lb.a_2`, and the same holds for other screens that share `EventDispatcher`. Anyone reading or calling these classes cannot tell that the handlers are plain no-argument callbacks. Kotlin lambdas also cannot be passed in directly. The callback fields, constructor parameters and local casts should use the standard Kotlin function types, so these components read clearly and interoperate with ordinary Kotlin code. Behaviour must not change.

Right now `ScreenContent` stores six actions (`actionOne` through `actionSix`) as `lb.a_2` and takes them that way in its constructor. Inside, it casts a remembered composer value to `lb.a_2` to get `callbackAction`. The type name says nothing about what these are. They are no-argument callbacks, so the natural type is `kotlin.jvm.functions.Function0`. The one-argument callbacks elsewhere, typed `lb.c_2`, map to `Function1` in the same way.

I can't change this class alone. `EventDispatcher` is passed in here, and it keeps its callback as `mb.i_2` but casts it back to the old callback types in `a()`. Its two constructors and every cast in that switch have to move to `Function0` or `Function1` together, and the default branch has to call `invoke()` instead of `a()`. Otherwise I'd get ClassCastException at runtime. `PlanSectionContent`, `StaffFormContent` and the other `ScreenContent` need the same treatment for their fields, constructor parameters and casts. Whatever the remembered value in this class is, probably a dispatcher or click-action object, also needs a look to confirm it can be cast to `Function0`.

I'm leaving the class's own `lb.g_2` interface, `SearchCallback` and the `EventDispatcher` type unchanged. The point is only to make the callback types the standard ones, not to restructure the composables. A test should build `ScreenContent` with plain Kotlin lambdas and check that each action fires when its control is clicked. It should also check that `EventDispatcher` variants 0 to 3 invoke their one-argument callback and variant 4 invokes its no-argument one without a cast failure.